The toast helper in `Utils` is named `ShowToast`, with an initial capital, which breaks Java's lowerCamelCase convention for methods. It also looks odd next to the activities' own `showToast` wrappers. Every caller across the app should use the conventionally cased `showToast` so the codebase reads consistently.

In this dialog, `backAction` shows `backup_19` while `dia_zip_linear02` is visible, and the restore result branch for case 1 shows `backup_51`. Both go through `Utils.ShowToast(c, ...)`. Nothing is broken at runtime; the name just doesn't follow Java conventions. Several activities already wrap it in their own lowercase `showToast(String)`, which makes the mismatch stand out. I'm renaming the method to `showToast` rather than adding a lowercase alias beside the old one. An alias would keep two names alive and the inconsistency along with it.

The rename has to reach every call site in the same change. Other dialogs and activities call `Utils.ShowToast`, and so may files I haven't opened yet, so a project-wide search is needed or the build fails. The arguments and behaviour stay the same. The compiler is the real check, so there's nothing new for a test to pin down beyond the project building cleanly.